The listener classes for the reading and audio screens all read a static int from their activity, but it goes by three different names: DEFAULT_INDEX, defaultFlags and DEFAULT_VALUE. Each name suggests a meaningful default, yet the value is read and never used. The field should have one consistent name that says what it is, so readers stop looking for a default that does not exist.

QuranReadActivity exposes a public static final int DEFAULT_INDEX set to 0. Its own doc comment says the listener classes read it but do not use it. In SettingsActionListener, each of the three branches (text sizes, colours, visibility) assigns it to a local such as defaultIndex and never touches that local again. QuranReadUpdateTask already names its local initMarker and notes that reading the field makes sure the activity class is initialized. That is the only role I can find. QuranMp3Activity.defaultFlags and QuranMp3TrackActivity.DEFAULT_VALUE seem to play the same part for their screens.

I will rename all three to INIT_MARKER rather than delete the reads. Deleting them is tempting, but it means reasoning about class-initialization order in every caller, and I would rather keep that separate from a naming fix. A single shared name makes the pattern easy to spot later. Every reader has to change with the rename: ClearOnDismissListener, ItemSelectListener, TextSizeSliderListener, ToggleCheckedListener, DialogButtonListener, QuranClickListener and QuranReadUpdateTask. I will probably grep the rest of the project for the old names as well. Behaviour should not change, so the main check is a clean compile plus a quick pass through the settings sheet in all three modes.